The speaker player controller no longer builds. The conversation, connector, device item, volume and initial-info types it uses were renamed and retyped, but the controller still calls them by their old names. Until it compiles, users cannot pick a smart speaker or play an audiobook on one. Please bring the controller in line with those types, keeping what it does unchanged. The speaker picker should still list only the speakers from the user's smart-home list that have an id, and enable only the ones found nearby.

The controller builds all its state flows from the current `MeldedorConversation`, the connector and the initial info. It reads `conversation.metadata` with `filterNotNull`, `conversation.playbackPosition`, and `it?.book`. It loads devices with `loadDevices()` and watches them with `observeDevices()`. It builds device items with `id =` and `Enabled(isActive = ...)`, calls `setVolume(volume = ...)`, and starts playback with `contentId` and `positionMs`. The conversation now exposes `mediaMetadata`, `playbackPositionMs` and a `setVolume(level:)` parameter, so those accesses no longer resolve. The other renames probably come from the same reshaping of the connector, device and info types, and I still need to check each one there.

The conversation's flows are now typed: `mediaMetadata` is `StateFlow<MeldedorMediaMetadata>` and `playbackPositionMs` is `StateFlow<Long>`. Because metadata is non-null, the `filterNotNull` on it goes away, and I flat-map straight onto `mediaMetadata`. The field holding the cover on the metadata copy is probably now `coverBitmap`, and I must confirm that against `MeldedorMediaMetadata`. The position now fits the `0L` seed of the `stateIn` directly, with no conversion. `volume` is `StateFlow<MeldedorVolume?>`, so keeping `filterNotNull` there is right. For the initial value I move to the factory that takes a double and pass 1.0. I assume that matches the old full-volume default, but I should check it against `MeldedorVolume` before relying on it.

I could add compatibility aliases on the renamed types so the controller keeps its old names. That would leave two vocabularies for the same thing, and the tests and other callers already use the new names. So I rename at the call sites and change no logic. For playback, `playMusic` still receives the album id, the track index and the position in seconds, obtained by dividing `trackPositionInMs` by 1000.0. The `setVolume(value)` entry point keeps its public signature and only forwards the value under the new parameter name.

The device-listing flow has edge cases that are easy to break while renaming. `getSmarthomeDevices()` is emitted once. The later emissions from `discoverDevices()` re-filter that same list. The filter keeps only entries where `isQuasarDevice` is true and `deviceId` is non-null, and that guard is what makes the `deviceId!!` assertion hold. `isQuasarDevice` is true exactly when `quasarInfo` is present, so the platform lookup through `quasarInfo?.platform` stays meaningful. `buildDeviceState` enables a device only when it appears among the discovered ones. The selected flag compares against the active session's device id. With no session the flag is false.

Beyond the controller, the connector implementation already reads `passportToken` as a property and uses `Device2` and `DeviceIdentity` in its listener. I need to confirm that the `MeldedorConnector` interface declares `getSmarthomeDevices`, `connect` and `discoverDevices` with the signatures the controller now calls. I also need to confirm that `MeldedorDeviceItem` takes `deviceId` and that `Enabled` takes `isSelected`.

A test should pin down the picker's behavior with a fake connector. The fake smart-home list holds four devices: a speaker that is not discovered, a non-speaker lamp, a speaker that is discovered nearby, and a speaker with a null id. The first emission should hold only "kitchen" and "hall", in that order, with the mapped platforms YANDEX_MINI and YANDEX_STATION_MAX. The availabilities should be Disabled for kitchen and Enabled with `isSelected = false` for hall, since no session is active. `connect` should never be reached.